The catalogs screen is written against names in the shared fragment base, the sheet FAB library wrapper, the screen utilities and the list adapter that are unclear or inconsistent. Examples are a layout hook called getLayoutId3, sheet callbacks a() and d(), a hide call j(), and updateStatus, while sibling fragments use their own different names for the same ideas. These shared APIs are being given clear, uniform names. The catalogs screen has to keep building against them and behave exactly as before. That means the same layout, column count and sheet actions, and the same list refresh.

Right now CatalogsFragment overrides getLayoutId3 for its layout. Its MaterialSheetFabEventListener overrides two methods named a and d. Every option in the sheet (calibre, dropbox, google drive, add a URL, libraries) calls sheet?.j() before doing anything else. initViews reads isTablet and isLandscape from ScreenUtils as properties and uses two columns when either is true, one otherwise. refreshCatalogs calls adapter.setItems, and CatalogsObserver calls updateStatus(1006). The sibling fragments each use something different for the same hooks: layoutId, setRequestType, updateState. Nothing states a fragment's contract in one consistent way, and that is what the renaming across the shared code fixes.

I am moving this fragment onto the unified names. The layout becomes an override of the layoutResId property, matching the other fragments. The listener overrides become onShowSheet and onSheetHidden. The hide call becomes hideSheet, and the status call becomes setState(1006). isTablet() and isLandscape() are now called as functions, and the adapter is fed through submitList. I could leave old-name aliases in the base class, but that would keep two vocabularies alive, so every caller moves instead. The column rule, the order of hiding the sheet before showCatalogDialog(true, null) or openLibraries(), and the status code stay the same.

One thing needs a look. catalogs is a mutable list that is cleared and refilled, and the same instance goes to submitList. If the adapter diffs asynchronously, it probably ignores a list it already holds, so the refresh should be checked. The base fragment, ScreenUtils, the sheet wrapper and the adapter all have to expose the new names, along with the other fragments. Tests should pin down the columns: two on a tablet or in landscape, one on a phone in portrait. They should also check that each sheet option hides the sheet, and that a new catalog list actually appears after the observer fires.